When a color state list item's color points to another color state list, the XML parser opened for it is never closed, which leaks a resource. Separately, the platform's own lStar attribute is wrongly counted as a state flag in item state specs. Both should be corrected.

Right now, when an item's color value is not a plain color int, the code calls r.getXml(colorResId) inline, passes the result to createFromXml, and then drops it. Nothing ever closes that XmlResourceParser, whether parsing succeeds or throws. The parser is closeable, so I'll open it in a try-with-resources on the try that is already there. That way it gets closed on both paths, and the existing catch still falls back to a.getColor with Color.MAGENTA.

In the state spec loop, the filter already skips android.R.attr.color, android.R.attr.alpha, R.attr.alpha and R.attr.lStar. It misses android.R.attr.lStar. That means an item written with android:lStar gets the lStar attribute written into its stateSpec as a state, which breaks state matching. I'll exclude it next to the others. A test should inflate an item that uses android:lStar and check that the resulting state set has no lStar entry. It should also cover a nested color state list reference, including one whose inflation fails and falls back.